The room background test in RoomSettingsTest selects a background by calling the activity's select listener directly. That skips the real tap path through the background list, so a broken or zero-size cover image, or a missing click handler on the card, would still pass. The test should pick the second background the way a user does, by tapping its cover in the list, and should also check that the success toast appears.

Right now the test opens VoiceRoomChangeBgActivity from the settings screen and waits for three backgrounds in getBgList(). It then calls getSelectListener().onBgSelected on the second one, which only proves the listener works and not that the list items are wired to it. I want to go through the real UI instead. I'll find the RecyclerView by R.id.rcy_list and wait until it has three children. Then I'll get the second child's ThemeCardBinding through DataBindingUtil.getBinding and tap its coverImage with AppTestRunner.tap. That helper dispatches a down/up pair at the view's centre through the root view, so a view with no size gets missed, which is the kind of check I want. A plain performClick would skip hit-testing.

The cast assumes the item layout is data-bound with ThemeCardBinding, and that still needs a look. After the tap I still wait for isUsed() on the item and for RoomManager's room background id to become 2. I'll also assert the "使用背景成功！" toast. The later direct onBgSelected call that re-selects the same background stays as it is.